The hand-written data binding classes, such as the merchant detail binding with its tab strip and view pager, look up their layout ids through a separate `ResourceIds.LayoutIds` holder in `app.databinding`. The rest of the app refers to layouts through its own generated resource class, `com.jalberen.fws.R`. The bindings should take their layout ids from that same source, so the ids used for inflating and binding always match the layouts the app actually ships. An out-of-sync id would inflate the wrong view or break the binding cast at runtime.

Right now ActivityMerchantDetailBinding imports `app.databinding.ResourceIds` and passes `ResourceIds.LayoutIds.activity_merchant_detail` to three places. These are the four-argument `inflate` with root and attachToRoot, the deprecated `inflate` that passes a null root and false, and the deprecated `bind` that takes a component. Each result is cast to ActivityMerchantDetailBinding, so the id has to name exactly the layout this class represents. A second id table is one more thing that can drift from the real resources. It also probably only exists to bridge over the app's R class, which these bindings could reference directly.

The fix is to import `com.jalberen.fws.R` and use `R.layout.activity_merchant_detail` at all three call sites. I leave the method shapes, the cast and the argument order untouched. Renaming the ids or adding a lookup helper would only move the indirection somewhere else. This is not a change local to this file. SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding and AgentRebateDetailBinding all reference the same holder and need the same switch. Some of those use a fully qualified `com.jalberen.fws.R.layout...` instead of an import. Either way is fine as long as it resolves. Once every reference is gone, I still need to check whether `ResourceIds` is used anywhere else before removing it.

The edge case is a layout that exists under a name in the holder but not in the app's resources. That would fail at compile time, which is better than failing at runtime. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated view. It should check that the expected binding type comes back, and that the root view's layout is the one named, such as activity_merchant_detail.